The drag-to-delete home test calls the virtual engine through unclear one-letter names such as `VirtualCore.J()` and `b(pkg, userId)`, which the engine API is now moving away from. Its calls should use the readable names the rest of the app is adopting, so the test still compiles and can be read at a glance.

The drag test installs the chat app with `VirtualCore.J().install(CHAT, null, 0)`. After the user confirms the delete, it waits until `VirtualCore.J().b(CHAT, 0)` returns null. Across the project the engine API is being switched to readable names: `get()` for the singleton and `getInstalledAppInfo(pkg, userId)` for the lookup. If this test keeps the old names, it either stops compiling or sticks out as the one holdout. So the fix is a plain rename. The arguments stay the same (package, null, user 0 for install; package, user 0 for the lookup), and nothing else about the test changes.

The sibling tests and the activity and presenter code need the same renames. The test should still check exactly what it checked before. After the drop on delete and the positive button, the installed-app lookup for user 0 must become null, and no `CicInstalledItem` may remain on the home screen.